The Robolectric page runner can only tap, long-press or drag at the exact centre of the target view. That makes some components impossible to exercise from a page file. A swiper's indicator dots or a list row's inner child may not sit at the centre, and a press there may hit the wrong thing. Page files also have no way to let time pass between actions, so anything driven by timers or animations can't be observed. Page files should be able to give a touch point relative to the view's top left, and to pause for a stated number of milliseconds.

Today the action dispatcher in PageRunnerBody handles "tap", "longpress" and "drag" by calling touch with the target view, dx, dy and a hold time. touch gets the view's window location and always starts at the centre (width/2, height/2). It then dispatches down, some move steps and up through the page. The action object never reaches touch, so nothing in the page file can change where the press lands. There is also no action that advances the main looper. Only the looper idling the runner already does, probably after each action, moves time forward.

I'll pass the whole AttrObject action into touch instead of adding two more int parameters. That keeps the three call sites uniform and lets touch read optional keys itself. If "x" or "y" is present, it is added to the view's window location as a pixel offset from the top left. Otherwise that axis falls back to the centre. Checking with has() rather than relying on optInt's default matters: an explicit 0 is a valid coordinate and must not be read as "absent". The two axes are handled separately, so giving only "x" still centres vertically. The drag offsets dx and dy still apply from whichever start point results.

For waiting, a "wait" action that calls ShadowLooper.idleMainLooper with "millis" in milliseconds is the simplest fit. It advances the clock so posted delayed runnables run, such as a swiper's autoplay interval or a long-press timeout. A missing "millis" means 0, which just drains pending work. The class doc comment listing the action shapes needs both additions, and the touch javadoc should mention the optional start point.

A test should pin down a few things. A tap with x/y near a corner reaches a child placed there rather than the centre one. x: 0 is honoured. Omitting x/y keeps the old centre behaviour. A wait of at least an autoplay interval changes a swiper's current page, while no wait leaves it unchanged.